The request classes in the api package are named for the shape of their arguments, not for what they fetch. UserTypeQueryRequest, for example, actually loads a user's profile details. Because of this, readers of the conversation screen and other callers cannot tell what a request does. The classes should be renamed after the data they return, and every caller should be updated to match, with no change in behaviour.

In ConversationActivity, the userInfoPresenter field is a UserTypeQueryRequest. It is built with userInfoKey and the activity as listener, and its reply comes back in onRequestResult, where it decides whether the follow banner shows. The name describes the arguments, an id plus a type string. It says nothing about the result, which is the user's detail record. The tag "userInfoDetail" already tells the reader more than the class name does. I am renaming the class to UserDetailsRequest instead of adding a wrapper or an alias, so there is a single name to follow. The constructor signature and the queryUserType method stay the same.

This is a pure rename. In this file the only edits are the import, the field type and the construction call. Nothing else should differ. PerfectUserInfoActivity, MineFragment and UserDetailActivity need the same edits, along with the sibling renames to CountDataRequest, UserDataCountRequest, BusinessDataCountRequest and BusinessDynamicsRequest. I still need to search the whole project for any leftover references. No new test is needed; a clean compile and an unchanged follow-banner result are enough.